In the polygon editor, a touch that lands within reach of two vertices grabs the vertex farther from the finger, so the user drags the wrong corner. Among the vertices near the touch, the nearest one should be picked, so that vertices close together can still be edited.

Today findPoint walks the polygon's points and skips any outside the tolerance. It counts the rest in pointsFound. For those it keeps a running maxDistance and replaces the current pick only when a later vertex is strictly farther. So the first candidate wins only until a farther one turns up, and the farthest vertex within reach is returned. That is the inverse of what a touch means. The fix is the same loop with the comparison turned around and the variable renamed to minDistance. The found == -1 guard still seeds the first candidate, and the strict less-than keeps the earlier index on ties. pointsFound is counted as before.

A test should place two vertices close enough that one touch is within reach of both. Here the second sits 50 units right of the first, and the touch lands 10 units from the first. The test then drags and checks that the first vertex ends up at the drop point. Because the helper is static, the test should probably also reset polygonEditMode before entering polygon mode.